The tile renderer's three device models have class names that say nothing about what they draw: KemoRockModel for the stone mill, CaracalBodyModel for the tungsten furnace, and KemonoSkirtModel for the bun basket. Anyone reading the renderer or its tests has to guess which model is which. Each model class should be named after the device it renders.

KemoTileRenderer keeps three static model instances, millModel, furnaceModel and basketModel, built from KemoRockModel, CaracalBodyModel and KemonoSkirtModel. The field names and textures (STONE_MILL_TEXTURE, BASKET_TEXTURE) already say which device each belongs to, so only the class names disagree with their roles. I'll rename and move the classes to StoneMillModel, TungstenFurnaceModel and BunBasketModel, constructors included. I'll leave the field names alone because the test looks the models up reflectively by "millModel" and "furnaceModel". This is purely a rename, so I'll keep the part layouts, texture sizes and static-part behaviour exactly as they are.

References outside this renderer probably exist, so I'll search the project for the old names. TileRenderTest casts to the old types and needs updating. Its existing assertions on mill rotation interpolation and the bound texture should keep passing unchanged, which confirms the rename changed no behaviour.